The sync and async invocation paths in XMLInvocationHelperImpl each repeat the same inline check. They cast the message context's message down to its factory, read the transport method, and pick GET processing or normal processing. Two copies of that cast chain can drift apart, so a fix to how GET requests are dispatched could land in one path and not the other. Both paths should choose between GET and normal processing through a single shared decision, with no change in behaviour.

Right now the synchronous invoke and the async invoke each do the same thing after building the SOAPMessageContext. They cast msgContext.getMessage() to WaspInternalSOAPMessage, get its message factory as a WaspMessageFactory, and compare getTransportMethod() with "get". If it matches they call processGETMessage, otherwise processMessage. Both calls sit inside a try that catches StopProcessingException. The sync path ignores the exception silently. The async path prints the stack trace. Neither branch uses the Connection that these methods return.

I'll move the branch into one private helper on the impl. It does the same cast, the same "get" comparison and the same dispatch, and it returns the Connection from whichever method runs, so a later caller can use it. It declares RemoteException and StopProcessingException like the two targets do, so both existing catch blocks keep working unchanged. I'm keeping it as a helper method rather than putting a polymorphic transport-method accessor on the message. That would widen the change into other types, and only this class makes the decision. GET replies are also being reworked elsewhere so that non-XML bodies stay as raw bytes, which is one more reason to keep the dispatch in one place.

Edge cases stay as they are: the comparison is still a case-sensitive equals on "get", and a null transport method would still throw as it did before. A test should send a message through both the sync and async paths, once with a factory whose transport method is "get" and once with another method. It should check that the GET path and the normal path are chosen correctly, and that StopProcessingException is still caught.